When pressing back in the barcode capture screen fails a second time, the "!Crash on back 1" analytics event reports the wrong error message. It should report the message from the exception the retried back press actually threw, so crash diagnostics are accurate.

In the back-press handling, an outer catch gets `ex`. It removes `zxingCameraFragment` with `commitAllowingStateLoss()` and then retries `super.onBackPressed()`. If the retry throws an `IllegalStateException`, the inner catch binds it as `ex1`. But that handler logs `ex.getMessage()`, which is the outer exception's message. So "!Crash on back 1" only repeats what the later "Crash on back" event sends, and the second failure's message is lost. The null check also tests `ex` rather than the exception actually thrown.

The fix is to use `ex1` for both the null check and the message in that single tracking call. The empty-string fallback for a null message stays, and the outer "Crash on back" event should keep using `ex`. Nothing else has to change. A test should force both back presses to throw exceptions with different messages. It should then check that each event carries its own message, and that a null message on the retry gives an empty string.